Our UI test helpers have two separate ideas of whether a view "shows". Tapping a view checks one way, and asserting that a view shows checks another way. The assertion takes a root plus a view id, treats the view as a TextView, and reads only its text. It also looks at visibility only up to the root the caller passes. So a test can assert that a view shows and then fail to tap it, or the other way round. I want one rule, used by both, that a test can apply to any view it already holds.

Right now `tapShown` lays out the view's root view 720 px wide. It then requires that `isShown()` is true, that width and height are not 0, and that `word(view)` is not empty. `showsAt720` runs the same layout on whatever root the caller gives it. It finds the id as a `TextView`, walks parents up to that root checking for `VISIBLE`, and then checks for positive size and non-blank trimmed `getText()`. The two rules differ in three ways. The second one ignores hints, inner text and content descriptions, which `word` uses. It stops its visibility walk at a row when a row is passed in. And the first one accepts a word made only of whitespace, which the second one rejects.

I'll pull the check out of `tapShown` into a public `shows(View)` and make `tapShown` throw when it returns false. That way tapping and asserting cannot drift apart. It takes the view itself and lays out `getRootView()`, the same as `tapShown` does now, instead of a caller-chosen root. This keeps visibility and size judged on the whole screen. I'll tighten the word check to `trim().isEmpty()`, so tapping now refuses whitespace-only words too. That is a small stricter change to `tapShown`, and I accept it. After that, `showsAt720` has no reason to stay, so I'll delete it.

Callers need updating. `StaffOrdersJobTest` passes rows from `row(...)`, and `LegacyAccountJobTest` and `RevenueJobTest` pass a decor view. They should pass `findViewById(...)` results instead. For list rows, `shows` now relies on `isShown()` and the full parent chain, not a walk that stops at the row. That probably holds for rows attached to the list, but it still needs a look. The existing assertions pin this down: "Cancel service" must not show and `tv_qc` must show in the accepted row, and `tv_time` and `tv_type` must show before they are tapped.